The result tests and the hand tests each carry their own copy of the same helpers. Both define the empty-tile marker, a function that maps a tile code to its tileCounts index, accessors for the hand and int-array fields, and the block that replaces the dealt hands with fixed ones. The two copies already compute the tile index in different ways, and any fix to how hands are planted has to be made twice. I want one shared definition that both test classes use, and no change in what any test does.

Right now ResultTest.deal and HandTest's setup both take the three dealt rows in playerHands and do the same things to them. They fill each row with EMPTY, copy in the fixed tiles, sort the row, and add each tile to tileCounts through kind(). They clear isRowReady for each seat and copy the player's first 14 tiles into handTiles2. The two kind() functions differ in form. ResultTest handles the suit tiles as code < 48 ? code - 31 : code - 38. HandTest uses the suit nibble, adding 1 to the rank for 筒子 and 10 for 索子. For 筒 33–41 and 索 49–57 the two give the same index, so either form can serve. I'll keep the subtraction form and write literal codes for the honours and terminals. That way the shared version doesn't depend on either subclass's constant names.

Both classes already extend GameTest, so the shared pieces go there. That covers EMPTY, kind(), ints(), hands() and a single method that plants a set of rows and adds their tiles to a counts array passed in. I make the caller pass counts rather than have the method read tileCounts itself, because each caller prepares the array differently first. ResultTest zeroes it and seeds two 東 for the dora in countBuffer. HandTest zeroes it and afterwards adds whatever is in countBuffer itself. The method only adds to the array, so both setups keep working.

Subclass code that still names EMPTY, kind() or ints() will resolve them through inheritance. That includes ResultTest's Arrays.fill(dora, EMPTY) and scoreSum, and HandTest's countBuffer loop and wall cloning. The existing suites are the check here: every ResultTest and HandTest case should pass unchanged. The tileCounts totals matter most, because a wrong kind() index would show up as miscounted walls or wrong waits.